In the center heating widget, tapping the temperature down or up button adjusts the setpoint from the currently detected room or water temperature rather than from the configured heating target. The buttons should step the set target temperature by one degree, within the allowed range.

In the click handler, case 3 and the default branch both call airConHandle.heatingTemperature with mHeatingDetectTemperature minus or plus one. The range guard, greater than 5 or less than 90, is also checked against the detected value. So a user who sets 60 while the sensor reads 40 gets 41 after pressing "up," not 61. The bounds check is wrong too: with a target already at 90, "up" could still send a new value if the detected reading is lower. The cause is that the wrong state field feeds both the guard and the new value.

The fix is to use mHeatingTemperature, the configured setpoint, in both places and keep the 5 and 90 limits and the byte cast unchanged. I'm keeping the guard inside the handler and not clamping after computing, since that matches how the other cases in this switch are written. A test should check that with a target of 60 and a detected value of 40, "up" sends 61 and "down" sends 59. It should also check that nothing is sent at a target of exactly 5 going down or exactly 90 going up.